Processing an MM (market status) message crashes with a NullPointerException when the security lookup by number finds nothing. This happens for market-level messages, which have no associated security. Those messages should be processed normally, with security-specific status updates skipped.

Right now the handler sets the short and long market codes on `ms` and then always calls `SecuritiesTable.getSecByNumber(no)`. It then switches on `ms.getScCode()` to store halt, suspend and circuit-breaker flags on the returned `Securities`. The existing comment already admits that this lookup can return null, and then the flag setters throw. For a market-level message (`level == 1`), `no` does not refer to a security at all, so the lookup is pointless and the null is expected.

I will skip the lookup when `level` is 1 and leave `sec` null there. I will also guard the whole switch with a null check on `sec`. That check covers both the market-level case and a security number that simply isn't in the table, so I don't need to add separate checks in each case. Whatever runs after the switch still needs a look for other uses of `sec`.

Tests should cover three things: a level-1 message processes without exception; a non-market message with an unknown security number also processes without exception; and a known security still gets its circuit-breaker ('X') and other flags set.